The print-service checks in TicketPrinter still build their dialogs with the old DialogFragmentPregunta question dialog from es.brasalor.mobile.ui.dialog. Activities that print are meant to handle dialog button presses through the shared MessageDialog.ButtonListener contract now. If an activity only implements the new listener, the cast on the missing-service or new-version path fails at runtime. Both prompts, the one offering to download and install the print service and the one offering to update it, should use the shared MessageDialog. Their titles, messages, button texts and tags should stay as they are.

Today checkPrintService shows at most one of two prompts. If TextPadder.isPrintServiceInstalled returns false, it builds a DialogFragmentPregunta with the print-service-required strings and the tag "dialog_descargar_lineprint". Otherwise, when haveToCheckVersion is set and a newer version is reported, it builds one with the version strings and "dialog_actualizacion_lineprint". Both times it casts the activity to DialogFragmentPregunta.DialogFragmentPreguntaInterface to set the listener. That cast is the weak point. Once activities implement MessageDialog.ButtonListener in place of the old interface, it throws ClassCastException at the moment the user most needs the prompt.

The fix is to replace the import and build both dialogs with MessageDialog.newInstance, keeping the same argument order: title, message, positive button text, two further arguments the same as now, null, and tag. I'm relying on MessageDialog.newInstance accepting that same signature, and setListener and show working as before; I need to check that against MessageDialog itself. I'll update the KDoc so it names MessageDialog.ButtonListener as the interface the activity must implement. I'm keeping the tags and strings unchanged because the activities' button handlers probably branch on those tags to start the download or the update. A wrapper that tries both interfaces would only drag the old dialog along, and the goal is to retire it.

Other things that need a look: every activity that reaches this printer path must implement MessageDialog.ButtonListener and handle both tags, or the cast still fails. The try/catch around the update dialog's show stays as it is. A test should start an activity implementing only MessageDialog.ButtonListener with the print service absent. It should check that a MessageDialog appears under "dialog_descargar_lineprint" and that a positive press reaches the listener with that tag. A second test should do the same for the update path with "dialog_actualizacion_lineprint".